The ConceptSchemeType interface gives its list accessors opaque parameter names. Every indexed getter, setter, insert and remove method takes an index called i0, and the indexed setters name their value argument value0. In an IDE or in generated docs, a signature like setConceptArray(int i0, ConceptType value0) tells a caller nothing about the argument. The parameters should read naturally: the index should be i, and the value should be named after the element it holds. Sibling interfaces such as ConceptType and the collection event types are being cleaned up the same way, and this interface should match them.

ConceptSchemeType extends MaintainableType. It declares a group of accessors for each repeating child element: ConceptSchemeName, Label, ConceptSchemeReference, Concept, ConceptReference, ConceptGroup and ConceptGroupReference. For each of these the group has an indexed get, an indexed set, an insertNew at a position, and a remove at a position. Today every one of those methods names the index i0. The indexed setters also name their payload value0. The Javadoc above each method already speaks of "the ith" element, so the code says i0 while the documentation says i.

Nothing is broken in behaviour. The whole problem is how the interface reads. Parameter names are what a caller sees in completion popups and hover docs, and value0 gives no hint of what belongs there. The fix is to rename the index to i everywhere, which also makes the comments and signatures agree. Each setter's value becomes the camel-cased element name: conceptSchemeName, label, conceptSchemeReference, concept, conceptReference, conceptGroup and conceptGroupReference. The other interfaces in this pass follow the same convention. ConceptType uses conceptName, label and similarConcept, and CollectionEventType uses i and dataCollectorOrganizationReference. Keeping to that pattern means the cleaned-up interfaces look alike.

I could have chosen something more descriptive for the index, such as index or position, since the code hints at that option. I'm staying with i because the Javadoc already says "ith", and the sibling interfaces in this same effort settled on i. Two conventions across related types would be worse than either one alone. I'm also leaving the Javadoc text here untouched. It already refers to "the ith" element and mentions no parameter names, so it stays correct after the rename. That differs from CollectionEventType, whose @param tags named p1 and p2 and so had to be rewritten.

The scope needs care. Only parameter names change. Method names, return types, parameter types and the order of methods stay exactly as they are. The array-level accessors, the size accessors, the addNew methods and the single-valued Description and Vocabulary accessors sit between the hunks and stay untouched. The factory class declared near the end of the interface is also outside this edit. In Java, parameter names are not part of a method's signature, so implementors and callers compile unchanged and binary compatibility holds.

As for what else should change, any implementing class probably still uses i0 and value0 in its overrides. That is legal, but it would be good to check those classes and rename them for consistency, along with any @param tags in implementations that mention the old names. The same treatment is under way in ConceptType, CollectionEventType, CollectionSituationDocument and CollectionSituationType, so I should apply the convention the same way and not invent new names for similar parameters. One edge case: Label appears in both ConceptType and ConceptSchemeType, and it should get label in both.

Testing barely applies to a rename like this. The key check is that the project still compiles and the existing tests pass with no changes at call sites. If the project produces API docs, a quick look at the generated pages can confirm that the new names appear. A reflection-based test of parameter names would only work when compiling with parameter metadata, and it would be brittle, so I don't plan to add one.